The asset-management list screens read their search filters by passing bare integers to the parent fragment's filter lookup. Examples are 1 for barcode, 2 for SN, 3 for asset name, 12 for sort order, 14 for signature state, and 42/43 for the date range. Nothing in the code says what these numbers mean, so every reader has to cross-check them by hand. A single mistyped number quietly sends the wrong field to the server. The filter lookups in the finance list, and in the other list fragments, should name the filter type they mean, so the queries become readable and hard to get wrong.

In the finance fragment, `getFinances` builds the list query from ten filter values. For each one it calls `assetManageParentFragment.getAssetFilter(ManageAssetFinanceFragment.class.getSimpleName(), n)` twice: once to test with `TextUtils.isEmpty` and once to read the value. The numbers used are 1, 3, 2, 5, 14, 9, 12, 17, 42 and 43. Text filters read `getFilterDataValue`, and choice filters such as status, sort and company read `getFilterDataId`. An empty slot turns into "", except the sort order, which falls back to the first entry of `R.array.financeChangeValue`. The only clues to what the numbers mean are the comment above the method, the comment on the sort fallback, and two Chinese comments for the start and end times.

The trouble is the magic numbers themselves, not what they do. Each call site repeats its number twice. Other fragments carry their own comments listing what each slot is, for example the repair fragment's "1 barcode, 2 SN, 3 asset name, 5 serial no, 9 user, 12 order, 14 signature status, 25 status, 42/43 use-date range". That is a sign the mapping lives only in people's heads and in comments. `AssetFilterModel` is the obvious home for that meaning, and it already offers named type constants like `EditTextAssetBarcodeType`, `EditTextAssetSNNoType`, `EditTextAssetNameType`, `EditTextOrderNoType`, `EditTextOrderMakerType`, `SpinnerAssetCompareType`, `SpinnerAssetSignatureStateType`, `SpinnerOwnCompanyType`, `DateBusinessStartType` and `DateBusinessEndType`. I'll pass those in place of the literals. I still need to confirm that each constant's value matches the number it replaces: barcode 1, SN 2, name 3, order no 5, maker 9, compare 12, signature state 14, own company 17, business start 42, business end 43. If any one differs, the query would read a different slot. So this refactor is only behaviour-neutral if the values line up exactly.

I could also collapse the repeated lookups into a local variable or a helper such as "value or empty". That would shrink the method. But it changes control flow and touches much more than the goal, which is naming. Keeping the same ternary shape and swapping only the argument keeps each line easy to check against the old one. I'm leaving the deduplication for later.

Two naming cases need care. The local `serialNo` reads the slot I now call `EditTextOrderNoType`, and `user` reads `EditTextOrderMakerType`. The variable names and the constant names disagree in wording, but I'm not renaming the variables, because that is not what this change is about. I also keep each slot's id-versus-value choice exactly as it is. The orderBy fallback to `financeChangeValue[0]` stays, and so do `requireHierarchies = "true"` and the quick-experience URL branch.

The same numeric lookups appear in the entity-change, repair and maintenance-change fragments. They appear in both their `setFilterToRefresh` methods, which write a scanned code into the barcode and SN filters, and in their list queries. Those need the same treatment so the constant use is consistent. Other manage fragments probably have them too and still need a search for `getAssetFilter(` with a numeric second argument. The explanatory comments that list slot numbers will be partly redundant afterwards, but leaving them is harmless.

For a test, the thing to pin down is that each named constant equals the integer it replaces, since that is the whole guarantee of unchanged behaviour. A check that builds the finance query URL from filters set in each slot should come out identical before and after. It should also confirm that an unset sort still yields `financeChangeValue[0]`.